Two display problems in the lead-mode view. First, a delayed callback turns off the action stage even when the student has left the waiting state during the delay, so the stage can end up disabled wrongly. Second, the first teacher call view is drawn with the 1 dp left margin that only views 1 to 4 should have. Both should show correctly.

There are two bugs here. First, the runnable posted to mHandler with a 500 ms delay always calls mActionView.setActionStageEnabled(false). It never checks whether the state is still what it was when the callback was queued. If mLastStuState changes away from ZGLEnumScStuState.Waiting within that half second, the stale callback overrides the newer state. My fix is to disable the stage inside the runnable only when mLastStuState is still Waiting. I'd rather do that than cancel the callback in every state transition, because it is local and needs no tracking of pending runnables. I should still look at where mLastStuState is assigned, to make sure it is updated before this timer fires.

Second, the layout code builds a single LayoutParams, assigns it to mLeadCallView0, and then sets leftMargin on that same object for views 1 to 4. Because the object is shared, view 0 gets the margin too. I will give mLeadCallView0 its own LayoutParams of the same size, (int)(with*1.3) by with, and leave views 1 to 4 sharing the original with the margin.

A test should check two things. The stage stays enabled when the state leaves Waiting before the delay ends. View 0 has zero left margin while views 1 to 4 have 1 dp.